Nullable count fields in the badge count response (ntab, dm, total) are not written correctly when serialized. The encoder's "should this default be encoded" check is asked about the descriptor as a whole, not about each field. Each of the three fields should get its own answer, so output is right for encoders with per-element default policies.

Right now the serializer for BadgeCountResponse calls composite.s(descriptor) three times, once before each of fields a, b and c. The result is ORed with a non-null check to decide whether to call composite.k for element 0, 1 or 2. Only the descriptor is passed to s, so the element index is lost. The method should take the descriptor and an element index, the same way the k calls already take an element index. To fix it I pass 0, 1 and 2, which match the indices already used in the k calls.

Matching the index to the k call is simpler than computing one flag and reusing it for all three fields, and it stays correct if an encoder treats elements differently. A non-null value is still always written. A null value is now written only when the encoder says so for that index. Many other generated serializers have the same one-argument call, so they need the same fix, and the s signature itself probably has to change. A test should encode a response with mixed null and non-null counts, under a policy that encodes defaults for one index but not the others. It should check that each null field is written or left out based on its own index.